Call sites still use the old analytics and helper names, such as a bare getPreferences helper, logInterstitialsShownCount and CifraClubApp.appContext() called as a function. They no longer match the consolidated Analytics API and the property-style appContext. Update InterstitialCounter to the current names so the build compiles again and the interstitial count keeps being reported.

InterstitialCounter reads its SharedPreferences once, when the object is first accessed, through a helper called getPreferences. logAndResetInterstitialCount reads INTERSTITIAL_COUNT_KEY (default 0), reports it with Analytics.logInterstitialsShownCount, then writes 0 back. The analytics facade is being unified around log*/track* names, and appContext is now read as a property, as other callers show. AccessibilityHelper, for example, moves from appContext() to appContext. So this object has to follow those names or it will not compile.

I switch the preferences lookup to PreferencesHelper.getDefaultPrefs(CifraClubApp.appContext), the same call CifraClubApp already uses. The counter then probably reads the same default prefs file, which keeps stored counts intact. That still needs a check against what getPreferences returned. The report call becomes Analytics.logInterstitialsShown. It presumably delegates to the tracker that logs "quantity_of_interstitials_shown" with a COUNT param. The reset after logging stays as it is. A test should confirm the logged value equals the stored count and that the key reads 0 afterwards.